The request code uses meaningless type names such as hv.v_2 for the reactive single that ApiRequest returns, and ApiRequest's outgoing request body sits in a field called responseBody. Readers cannot tell what these requests return, and the body field misleads them about what it holds. I want clear, accurate names, with no change to how requests behave.

Right now getHomeFeed declares its return type as v_2, imported from hv. The preload path keeps the result of request.get() in a v_2 and calls f() on it to get the JsonElement. ApiRequest's responseBody field holds the body the request sends, not any reply. The preload cache key appends its hashCode to the built URL, so the same URL with different bodies gets separate entries. The name hides that, and in the page-set code someone assigns JSON to "responseBody" before a post or put.

I'm replacing the opaque types with the real RxJava classes. The value from get() becomes SingleSubscribeOn, and responseBody becomes body. The same rename has to run through every caller that ApiRequest touches. That includes the repositories, the page-set API, the message and cluster requests, and whatever else still imports hv or tu types. All of them must move together or the build breaks. Behaviour should stay the same: same key logic, same null check on the body, same f() call. A test should confirm that a null body gives the plain URL as the key, and that a non-null body gives the URL plus the body's hash.